The state helpers in the home booking code take a parameter named `list1` in `setBookings` and `setPayments`. The name says nothing about what it holds, so readers have to guess. The parameters should have names that describe their contents, with behaviour left exactly as it is.

Today `setBookings` takes a `MutableState<List<HomeBooking>>` plus a second argument called `list1` and assigns it to `state.value`. `setPayments` does the same for a list of string pairs. Both work correctly. The only problem is the generic name. It gives no hint that one list is the bookings and the other is the payment entries, even though the getters next to them (`getBookings`, `getPayments`) are named clearly. I'm renaming them to `bookings` and `payments`, matching their functions. This fits the cleanup I'm doing elsewhere, where names like `else2`, `text3` and `function0` become descriptive.

Both functions are private, so the rename probably affects nothing outside this file. Callers using named arguments with `list1` would break, so I'll check for those. Each body is a single assignment, so there are no edge cases. No test needs to change, and existing UI tests should still pass, since assignment semantics stay the same.